Two problems in the EBS helper layer. First, looking up a language by NLS language name (for example "FRENCH") returns null unless that language was already loaded by its code earlier, so callers and the example tool report "not looked up by code yet" for real languages. It should fetch the language from the database and return null only for names that do not exist. Second, setting the NLS context on a session leaves the callable statement it prepares open, which leaks cursors on pooled connections. The statement should always be closed, even when setting the context fails.

Today `NLSDirectory.getLangInfo` only looks in `codeLookupCache` when given an NLS language. On a cache miss it returns null without querying, even though `selectLangInfo` already has a by-NLS-language query (`SQL_FND_LANGUAGES_VL_NLSLang`). I'll call `selectLangInfo(null, pNLSLang, connection)` on a miss and take its language code. Then the existing path runs `getInstance` for that code, so caching and the log line work as they do for a cache hit. I'm not caching the returned `LangInfo` directly, which keeps the code cache as the single place entries come from. `selectLangInfo` builds a `LangInfo` from the result map without checking it. For an unknown name the query probably returns no row, so I guard against a null map and return null. I'm also changing the rule that any non-null `pLangCode` wins: a blank code should now fall through to the NLS language, not look up "".

In `AppsSessionHelper.setNLSContext`, the `OracleCallableStatement` in `cStmt` is never closed. The catch block logs and rethrows. I'll add a finally that calls `JDBC.close(cStmt)`, which covers both success and the rethrow path. The example program's message should become "not found", since null now means the language doesn't exist.

Tests: the language test should now expect `getLangInfo(null, "FRENCH", c)` to return code "F" before any lookup by code, and an unknown name such as "KLINGON" to return null. For the statement leak, I'll wrap the connection in a proxy so `prepareCall` returns a proxied `OracleCallableStatement` that records method names. The test then asserts "close" was called after `setNLSContext`, while the existing check on the French message text stays in place.